The debug crash browser can't be trusted yet in two everyday cases. When a background thread dies from an uncaught exception, the crash should land in the record and appear in the browser's list like any reported crash. And if the saved crash store is left half-written, for example because the app was killed mid-save, recording must not break. The browser should show an empty list rather than failing or showing a broken entry, and the next crash should be recorded and listed normally. Both cases need tests so they stay fixed.

The existing tests for CrashBrowseActivity feed crashes in directly through CrashRecorder.getInstance().reportCrash and check the row and the detail dialog's stack trace. Nothing covers the route a real crash takes, through the default uncaught exception handler that CrashHook.install sets up. Nothing covers what happens when the store on disk, debug_crash_record.json under the app's files directory, holds truncated JSON. If the recorder fails to parse that file, it probably either throws or keeps a broken list, and every later crash is lost. That is the case I care about most, because a crash that kills the process mid-write is exactly when the file ends up half-written. I still need to look at how CrashRecorder loads the file. The wanted behaviour is to treat an unparseable store as empty, and the fix belongs in the recorder's loading, not in the browser.

For the hook test I call CrashHook.install(true, application) and throw an IllegalStateException from a plain Thread. Then I join it, which returns only after the uncaught handler has run on that thread. I save the previous default handler and restore it in a finally block so the install doesn't leak into other tests. The message carries System.nanoTime() so rowWith can find this crash among records left by earlier tests. The row's exception name must read java.lang.IllegalStateException.

For the corrupt store I write a truncated array, such as an object cut off after crashCount, straight into the file. Then I clear CrashRecorder's static instance with ReflectionHelpers so the next getInstance really reads from disk rather than a cached list. After reporting one fresh crash and opening the browser, the list must have exactly one child and it must be that crash. That pins down that the half-written entry is dropped, not shown as a blank row or kept alongside the new one.